On the create-class screen, the enroll button stays enabled once it has been turned on, even after the name or time becomes invalid again. It should be enabled only while both are valid. Also, picking a place from autocomplete does not record the chosen place's description.

Right now shouldEnroll only ever calls enroll.setEnabled(true) when timedone and namedone are both true. Nothing turns the button off. So if a flag goes back to false after the button was enabled, the button stays clickable and the user can submit incomplete data. The fix is to add the else branch, so the button's state follows the two flags on every call, not just one way. I keep the per-call click listener as it is, since the doc comment already says each call replaces the previous listener. I also update the comment to say the button is disabled otherwise. EditClass has the same one-way logic, so it gets the same else branch.

In onPlaceSelected, selPlace and address are set, but placeSelected is never filled in. I assign it from place.description so later code can read it. A test should flip namedone back to false after the button is enabled and check that the button is then disabled. It should also check that placeSelected matches the selected place's description.